The network tab's list view has a button that switches to the map view, and it is labelled "Show as map". Other view-mode toggles use the shared mode label instead. The button should read "Map" so the wording matches the rest of the app's mode selectors.

In ModeSelectors, the list view lays out a row with a textButton wired to `click`. The button's label comes from StringResources.get using R.string.network_show_map, which the class doc describes as "Show as map". I want this button to use the same short label as the other view-mode switches. So I'm pointing it at R.string.view_mode_map, a shared string, rather than rewording the network-specific entry. That keeps one translation for "Map" across every selector. I'm also updating the doc comment so it describes the button as "Map".

Elsewhere in the same effort, DeviceLabel's switch row gets its own speed_test_switch label. ModeIconLambda's text call changes its final flags argument. I still need to check whether network_show_map is referenced anywhere else before I drop it from the resources, and confirm that view_mode_map exists in every locale. A UI test should assert that the list view's button displays the view_mode_map string and that clicking it still triggers `click`.